The web page file chooser in our WebView misbehaves in two cases. A malformed "num" accept type, such as one with no number after the slash, crashes the app. An OK result that carries no data leaves the page waiting forever, and later uploads stop working. Both should fail gracefully.

In onShowFileChooser, when the second accept type contains "num", I parse the count with Integer.parseInt on the part after the first slash. A page that sends "num" with no slash throws ArrayIndexOutOfBoundsException. A value like "num/abc" throws NumberFormatException. I'll catch just those two and log them through CGLog.e with TAG, so maxCount keeps whatever default it already had and onOpenImageChooser still runs. I'd rather not catch a broad Exception here, so that genuine bugs still surface.

In onActivityResult, an OK result with a null intent currently logs a warning and returns. mFilePathCallback is never answered, and WebView probably won't open a new chooser until that callback gets a value. I'll call onReceiveValue(null) and clear mFilePathCallback before returning, the same as a cancel. Tests should cover "num", "num/x" and "num/3", plus an OK result with null data that is followed by a second upload.